The shotgun's ranged-use procedure spells out the full Forge registry package path every time it looks up the "lijms_expanse:gunjam" sound. This happens on both the server and client branches, in several places. It makes already long calls harder to read, and the file no longer matches the other gun procedures, such as the revolver one, which use the short registry name. I'd like the shotgun procedure tidied to the same style. Behaviour must stay exactly the same: the same jam sound, sound source, volume and pitch, in the same situations.

Every jam sound in this procedure follows one pattern. It checks that the world is a Level. On the server it calls playSound with a null player, so all nearby players hear it, the shooter included. On the client it calls playLocalSound. Both paths get the SoundEvent by passing a ResourceLocation for "lijms_expanse:gunjam" to the sound-events registry, with SoundSource.PLAYERS, volume 0.2f and pitch 1. The lookup is written as net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS at each of the ten call sites spread over five branches. The sound logic is fine. The problem is readability and consistency.

The long form exists only because the file never imports ForgeRegistries. Its imports end at net.minecraftforge.items.ItemHandlerHelper. So the fix is to add the registry import after that line and shorten each reference to ForgeRegistries.SOUND_EVENTS. The revolver procedure already writes the lookup this way, and the gun enchantments procedure is getting the same import. Doing this here makes the weapon procedures read alike.

The repeated blocks suggest a larger refactor: one helper that plays the jam sound, or a cached SoundEvent looked up once. I'm not doing that now. A helper would change the file's structure, and moving the registry lookup could change when it runs. That deserves its own review across all the gun procedures, not a style pass on one of them. For now I'm keeping every call, argument and branch exactly as it is and changing only how the class name is written.

The main thing to check is name resolution. I need to confirm nothing else in the file declares or imports a type called ForgeRegistries, including any wildcard import, so the short name resolves to the Forge registry class. The new import should also follow the existing ordering of the import block. Elsewhere, the neighbouring procedures are also having (float) 0.08 and (float) 0.2 replaced with float literals, and (float) 1 with plain integer arguments. In the lines I'm changing here the volume is already written as 0.2f, so no cast cleanup is needed in these calls. The rest of this file probably deserves a look for leftover casts or other fully qualified names, so the tidy-up is complete.

The "lijms_expanse:gunjam" string stays the same, and so do the server and client split, the null player argument, and the trailing false on playLocalSound. This should compile to the same bytecode, because an import is only a compile-time shorthand.

Since behaviour is unchanged, the main check is that the project still compiles. After that, a manual or automated check should confirm that a jam still plays the gunjam sound at volume 0.2 and pitch 1 in each jam path: once server-side for all nearby players, and locally when the procedure runs on the client. A simple search confirming no fully qualified ForgeRegistries reference is left in this file would also catch any call site I missed.